The generated JSON adapters, such as RealLocationDetailsJsonAdapter and its sibling adapters, override fromJson and toJson without declaring IOException. Their reader and writer calls can throw it, so the sources fail to compile. The overrides need to declare the checked exception so the code builds and I/O errors reach callers.

Today the RealLocationDetailsJsonAdapter overrides of toJson(JsonWriter, Object) and fromJson(JsonReader) have no throws clause. The same is true of the typed toJson(JsonWriter, RealLocationDetails) they delegate to. Their bodies call jsonReader.beginObject() and jsonWriter.beginObject(), and those probably declare IOException on the reader and writer types. That is a checked exception the methods don't declare, so javac rejects them. The other adapters (TimeOfDay, CalendarDate, Version, NotificationZoneInfo, the PendingEvent adapters, Point, TempoConfig, LineString) have the same problem.

I'll add throws java.io.IOException to each override. I won't catch and wrap the exception inside the methods. That would change behaviour and hide real stream failures. A throws clause changes nothing at runtime.

An override can only declare a checked exception if the base JsonAdapter method declares it too. The base class therefore needs a look, and probably the same edit. I'll use the fully qualified name so I don't need new imports. The existing try blocks in fromJson stay as they are.

The real test is that the project compiles. A round-trip test on RealLocationDetails would also confirm that all eight keys are still written.